The view model factories take their SavedStateHandle under misleading parameter names, "owner" in some and "lifecycleOwnerProvider" in others. That makes it look like a lifecycle owner or a provider is being passed. The parameter should be named for what it is, using one consistent name across the factories, so callers and readers aren't misled.

In PhotoViewModelFactory, build takes a SavedStateHandle named owner. It resolves all seven providers on every call, caches nothing, and passes owner last to newInstance for an ImageFullscreenViewModel. The Javadoc also says "owner passed last". The value is a saved-state handle, not a lifecycle owner. The sibling builders already construct their view models with a parameter called savedState, so the factory-side name doesn't match them. I'm renaming it to savedState in the signature, the newInstance call and the doc comment. The argument order and provider resolution stay exactly the same, so behaviour doesn't change.

The same rename applies to ReportViewModelFactory, ScanViewModelFactory and the SelectCountry builders, including the inline comments that mention owner. Those builders still describe the argument as "the caller's lifecycle value", and that wording probably needs a look too. Java callers don't depend on parameter names, so no call sites break. Existing tests that check argument order should pass unchanged, and no new test is needed.